In the video editor, a new text is sized from the photo collage's canvas rather than the video preview it sits on. Texts that are cancelled or left unchanged are dropped from the canvas, but their clip stays on the timeline. New texts should fit the video preview, and abandoned ones should disappear from the timeline as well.

Today TextPresenter builds every new TextItem from PhotoGridManager.getCanvasRect(). That is correct for the photo collage but wrong in the video editor, which has no photo canvas. There the text is laid out over the video's item view. Separately, the presenter calls showTextEditor when an item is added, and in EditActivity that becomes onTextItemChanged, which probably puts a clip on the timeline. When the item is later dropped (cancel in default entry mode, applyText with unchanged text, or dropEmptyNewItem), only ItemUtils.removeItem runs, so the clip is left behind. I could branch on the activity type inside the presenter, but the fragment already knows whether it hosts EditActivity. So I'll add getCanvasRect and onTextItemRemoved to GraphicsItemCallback and have TextFragment answer them. In the video editor it returns the item view's width and height; otherwise it returns the PhotoGridManager rect.

The presenter sends all three removal paths through one helper. That helper removes the item and then notifies the view. Outside the video editor, the fragment ignores the notification. Since the rect comes from getItemView()'s size, the view must already be laid out. The test therefore prepares the clip after layout. It should check that typing and applying a text adds a second clip, that opening a third and giving it up brings the count back to two, and that leaving text mode keeps both clips.